On the outlet registration confirm screen, the name line shows only the route, because the route overwrites the business name. Pressing Retry on a pending vehicle also reopens the whole screen after a delay, and a pending record can be pushed more than once. The screen should show both name and route, and each retry should send once and update in place.

The method that draws this screen sets textViewmobile to "Name: …" and then immediately calls setText again with "Route: …", so the name never shows. Appending the route on a new line keeps both. For a pending status, the same drawing code calls push_Details_to_Server every time it runs. The server's reply redraws the screen, so a pending answer would probably push again and could loop. Meanwhile try_again pushes and then calls refreshterminal_delayed, which seems to relaunch this activity. That means a retry both relaunches the screen and repeats the automatic push when it opens.

I'll add a pushed field so the automatic push happens only on the first draw. try_again will just push and let the reply redraw the screen. I keep the flag on the instance rather than stopping the push, because opening the screen still has to send a pending record once. A test should click Retry and check three things: the status updates to "Status: Unpaid" in place, no activity starts afterwards, and the backend holds exactly one vehicle. It should also check that the mobile text reads "Name: Baraka\nRoute: Town - Rongai".